The shared composable lambdas in ComposableLambdas2 are built by calling a ComposableLambda constructor with (flag, key, body). That shape no longer matches the runtime's API, where ComposableLambda is used as a type. These singletons need to construct correctly against the current runtime and keep their keys and tracking flags unchanged.

Right now the static initializer of ComposableLambdas2 creates placeholderLambda and placeholderLambdaAlt. It does this by calling new ComposableLambda(false, key, body) with PlaceholderComposable.INSTANCE and PlaceholderComposableAlt.INSTANCE as the bodies. The runtime's concrete class for these is ComposableLambdaImpl, so I construct that and keep ComposableLambda as the declared type. The parameter order is different, though: the key comes first and the tracking boolean second. I have to swap the arguments, not just rename the class. If I only change the name, the int and boolean are in the wrong slots.

The keys -366261173 and 1391957666 must stay exactly as they are, and both flags stay false, because the same composable needs the same identity. The same rewrite applies to every other holder. That includes the ones still typed as Z72, where the field type also has to become ComposableLambda, and those files need both imports. A test should check that each field is a ComposableLambdaImpl with its original key and tracking value.